ActionDispatcher still declares its clock locals with the old timing.Clock type while the codebase moves to the app.time types, so the class no longer lines up with the clocks that updater and manager now hold. It should build against the new time types. The refresh-wait delay and the recent-report check must behave exactly as before.

Right now two spots copy a clock field into a local typed timing.Clock. One is updater.clock, read when state is not 2, where the code waits out what is left of the refresh interval since lastFetch. The other is manager.clock, used to build recentLimit as clock.now().minus(recentWindow) and test lastReport.time against it. Other code is switching from timing.Clock to app.time, so these locals are probably the last references to the old type here and need retyping to match what the fields now declare.

The obvious target would be app.time.Clock. But CounterMap stores that clock's now() straight into a long. This code needs now() to return something with minus(Duration) whose result lastReport.time.isAfter can take. So I type both locals as app.time.TimeSpan and keep the fully qualified style the method already uses. I still need to confirm that the updater and manager clock fields are declared with that type and that its now() returns an Instant. Tests should check that the delay after a recent fetch and the recent-report window decision give the same results for fixed clock values.